The menu handling uses in-house menu interfaces and wrapper types that duplicate what the Android framework and AndroidX already provide. This keeps parallel abstractions alive. The click listener and the menu-item wrapping should work directly with the standard framework and AndroidX types, behaving exactly as they do today.

MenuActionHandler implements several listener roles at once. For menus it implements the project's own MenuItemClickHandler and MenuItemCallback, and onMenuItemClick branches on the type the handler was created with. On the repository side, wrapMenuItem checks for WrappedMenuItem, caches wrappers in listHolder, and builds MenuItemWrapper instances. These private types appear to mirror MenuItem.OnMenuItemClickListener, ActionMenuView.OnMenuItemClickListener, SupportMenuItem and MenuItemWrapperICS. I want the code to use the real ones so it plugs straight into framework and AndroidX menus.

For the handler, I drop the two menu imports, import ActionMenuView, and replace the implemented interfaces. The existing onMenuItemClick(MenuItem) signature probably already matches both interfaces, but that needs checking. In wrapMenuItem, the cache logic stays the same; only the key type and the wrapper class change.

Other places that still reference the old menu and wrapper types need a look. Those types can probably be removed afterwards. A test should confirm two things. First, wrapping the same SupportMenuItem twice returns the same wrapper. Second, a non-support item is treated exactly as it is today.